The schedule list view still uses bare magic numbers where readable constants exist. Opaque white appears as a raw ARGB literal in the nav-bar lighting filter and in the text shadow resets. The activity result from the graphical schedule screen is matched against a hard-coded 101 that lives apart from the screen that sends it. A reader has to decode these literals, and if the graphical schedule's result code ever changes, the list view would quietly stop restoring the chosen day. The code should use named values with no change in behaviour.

Right now ScheduleListView builds its nav lighting filter as a LightingColorFilter with a multiplier of 0 and an add of 0xFFFFFFFF. It also passes 0xFFFFFFFF as the colour to setShadowLayer in the selected and not-selected branches, where the radius of 0 already turns the shadow off. In the activity result handler it compares resultCode against 100 for the category picker and 101 for the graphical schedule. In the 101 case it reads "currentDay" from the extras and calls setSelection. None of this is wrong in behaviour. The problem is that the literals carry no meaning, and the 101 is a contract with another screen that is copied here by hand rather than shared.

For the colour I use android.graphics.Color.WHITE. It is exactly opaque white, so the filter and shadow calls produce identical results, and I only need to add the import. For the result code I want the value to come from GraphicalSchedule itself, as a public constant GRAPHICAL_SCHEDULE_RESULT. Then both the sender's setResult and this receiver refer to one definition. A local constant in this class would just move the duplicate. That means GraphicalSchedule has to gain the constant with value 101, and its setResult call probably should use it too. That still needs a look there. I leave the 100 for categories alone in this pass, since its sender isn't being touched now. The same cleanup happens elsewhere, for example the HTTP 200 check becoming HttpStatus.SC_OK in DocumentsFragment.

Since the aim is zero behaviour change, a test should check that returning from the graphical schedule with a "currentDay" extra still selects that day in the day spinner. It should also check that the constant's value matches what the graphical schedule actually sends. Nav icons should still render white, and text should still show no shadow.